On the payment page web view, any failed resource load, such as a broken image or script, triggers the load-error callback and blanks the whole page, even when the page itself loaded fine. Separately, when a certificate error occurs, the dialog's confirm button lets the load continue despite the untrusted certificate. The payment page should only fail when the page itself fails, and a certificate error should always stop the load. The dialog should only let the user stay on the page or leave it.

In NttWebView's client, onReceivedError fires for every failed request and unconditionally calls webViewCallback.onLoadError() and then loadData with an empty string. One failed subresource therefore wipes the payment page. I'll check request.isForMainFrame() and return early when it is false, after the existing debug log so those failures are still recorded. The check belongs there rather than in the callback, because only the request tells us which frame failed. CommonWebView has the same problem and gets the same guard.

onReceivedSslError currently keeps the handler pending while the dialog shows. The confirm button calls handler.proceed(), and only the no-activity branch calls cancel(). Since the load should never continue past an untrusted certificate, I'll call handler.cancel() at the top, right after the error log. The handler then no longer needs to be final for the click listener. The confirm button just closes the dialog and logs that the user stays on the page, and the separate else-cancel branch goes away. The other dialog button's leave behaviour stays as it is. CommonWebView changes in the same way. Tests should check that a non-main-frame error never calls onLoadError, that a main-frame error still does, and that proceed() is never called on the SSL handler, including when the dialog is shown again from the cached sslDialog.